The My Activity screen has tabs for my questions and my answers, but nowhere to see the answers I have upvoted. When I upvote an answer, for example on a question shared to my class discussion, I cannot find it again later. I want My Activity to have a third tab, "My upvotes", that lists every answer I have upvoted, including ones upvoted from the class feed. Each row should show the question with its answer under it, so the list reads on its own without opening each post.

Today `MyActivity` hosts a `QuestionsFragment` and an `AnswersFragment`. The existing test finds both among the support fragments and checks `answerList` and the `tvEmpty` visibility. Upvoting goes through `upvoteAnswer`, and posting to a class goes through `postClassDiscussion`, but nothing reads the upvotes back per user. So no tab can show them, and the backend service and test backend probably need a call that returns the answers a token has upvoted.

I plan to make the new tab an `UpvotesFragment` that extends `AnswersFragment`. That way it inherits `answerList`, the empty state and `AnswerAdapter`, and only the data source changes. Adding a mode flag to `AnswersFragment` would also work, but it would spread conditionals through a class that already works. Writing a fresh fragment would duplicate the list handling.

The rows must read as question plus answer. `ItemAnswerBinding` already has `tvQuestion` and `tvAnswer`. I still need to check whether the adapter hides `tvAnswer` in some cases, and make sure it is visible for upvoted rows. The tab layout also needs the third tab. The pager has to create that fragment when the activity is set up, since the test looks it up by type straight after `setup()`. That may mean raising the offscreen page limit.

The test should cover the flow that matters. Asha asks through `forumPostAi`, shares the post to class 1, and upvotes answer `ai-2`. The tab should then list exactly one answer, not answers she merely saw or wrote. Because Robolectric does not lay out the RecyclerView on its own, the test has to measure and lay it out before reading the first view holder. It should then assert that the question text matches and that `tvAnswer` is visible. Loading is asynchronous, so the test waits with `TestBackend.await` until the list fills.